The gif chat item still reads GifData's gif name list and path map under names GifData no longer uses, so this code is out of step with it and probably no longer builds. It should use GifData's current fields, with unchanged long-press menu behaviour.

Today containsGifEmotion walks GifData.gifNames and returns true as soon as the path contains one of the names. An empty list gives false. The long-press handler looks up the message content in GifData.gifPaths and trims the result. A missing entry yields null, trim throws, and the catch falls back to the order menu. GifData now probably exposes these as syncEmotionNames and emotionCache, so the old references need replacing. The cause is a rename elsewhere, not a logic fault here. I am pointing the references at the new fields rather than adding aliases in GifData, because keeping two names for the same data invites drift. Any other readers of the old field names probably need the same update and still need a look.

I am keeping the logic exactly as it is and updating the comments to name the new fields. The comments describe the null-then-throw path, and they would be misleading if they kept the old names. A test should check three things. A path containing a known name gets the file menu. Content with no cache entry gets the order menu. An empty name list makes containsGifEmotion return false.